The section adapters compare download task states against bare integers: 5 for a failed task and 4 for a finished one. The code and its comments are hard to read and fragile if the state codes ever change. The state checks should refer to the download manager's named states. The retry and removal behaviour should stay the same.

In this adapter, two click paths rebuild a DownloadBookTo for an unfinished task and then branch on downloadInfo1.getState(). If the state is 5, they call downloadManager.restartBookTask with the URL. Otherwise they call addDownloadBookTask with the record's existing listener. The literal 5 means the error state, but nothing in the code says so, and the comments only repeat "State 5". I am replacing the literal with DownloadManager.ERROR. I assume ERROR equals 5; I still need to confirm that, because a different value would silently change which path failed tasks take. I am updating the comments to name the state too. Defining a local constant in the adapter would copy the meaning instead of sharing it.

The same literals appear elsewhere. SectionAdapter4 and SectionAdapterV3 use 5 for errors, and SectionAdapterV3 and DownloadAdpager use 4 for finished tasks. I am switching all of them to DownloadManager.ERROR and DownloadManager.FINISH so every state check reads the same way. A test should pin down two cases: a task in ERROR goes through restartBookTask, and a task in any other state is re-added with its own listener, exactly as today.